The add-fence and fence-check map screens stop following the user's position after a pause that is not followed by a stop, for example when a dialog covers the screen and is then dismissed. Pausing turns off the location layer and the location client, and nothing turns them back on when the screen resumes, so the position stays where it was. Both screens should locate again whenever they resume, and their map views should be released when the screens close. This behaviour should be covered by tests. The tests should also confirm that a blank fence name does not start a save on the check screen.

Today, onPause in ElectronicFenceAddActivity and ElectronicFenceCheckActivity calls mapView.onPause, calls baiduMap.setMyLocationEnabled(false), and stops the locationClient if it has started. The comments there say onStart restarts the client. onResume, however, only calls mapView.onResume. A pause followed directly by a resume, with no stop in between, never passes through onStart. The location layer stays off, the client stays stopped, and the add screen's lastLocation never moves again. Separately, onDestroy releases the geoCoder but never calls mapView.onDestroy.

The fix belongs in onResume, because it pairs exactly with onPause, which is where things get switched off. Moving the restart to onStart would miss the pause-without-stop case, which is the bug. onResume therefore re-enables the location layer and starts the client only when isStarted() is false. That guard makes it harmless if something else has already started the client. onDestroy also gains mapView.onDestroy after geoCoder.destroy. The stale onPause comments get corrected to say that onResume restarts the client. Both activities need the same treatment.

In RouteAndFenceTest, I need an ActivityController rather than .get(), so that I can drive pause().resume() on the add screen myself. After the resume, the test sets a last known GPS location with latitude 30.02 on the shadow LocationManager. It then idles the main looper for 5 seconds and asserts that lastLocation.latitude equals 30.02. That fails unless the client really restarted. In the existing check-screen flow, I also type a single space into the name field and tap the sure button. The test then asserts that the ShadowDialog count is unchanged, which pins down that a blank name starts no save. Whether the activity already rejects whitespace-only names still needs a look.